The frame callback that resumes a suspended coroutine on the next Choreographer frame is typed with unclear names: its continuation, frame clock and resume block use opaque types, and the block is called through an unclear method. It should use the real coroutine and function types so it reads, compiles and links with the surrounding kernel code.

Today FrameResumer's doFrame calls the block through a method named a, and the constructor and fields are typed as te0, zi and o62. Those names say nothing about what they hold. From how they are used, the first is a continuation that gets resumeWith, and the block takes the frame time as a Long and returns a result. So the natural types are kotlinx.coroutines.CancellableContinuation and kotlin.jvm.functions.Function1, with the call going through invoke. The frame clock parameter becomes ChoreographerFrameClock. It is still accepted but never stored.

I keep the control flow as it is. A throwing block still becomes a Result.Failure that is handed to resumeWith. I only change types and the call name, not the callback's behaviour. Any code that constructs FrameResumer probably needs a look to confirm it already passes these types. A test should check that doFrame resumes the continuation with the block's return value and with a failure when the block throws.